The audio interface that MediaSupport hands out is named as if it were a factory, but it is not one. The object it returns plays clips, stops, pauses, closes, reports whether it is playing, and records from the microphone, and AudioPlayer is the only thing that implements it. The name misleads anyone reading AudioRecorder or MediaSupport about what the object does. It should be named for what it is: one audio device that plays and records. Behaviour must not change.

Right now MediaSupport.getPlayerFactory checks that the javax.microedition.media Manager, Player and PlayerListener classes resolve. It then creates unnamed.AudioPlayer by reflection and caches the result. If anything throws, it leaves the cache null so the next call tries again. AudioRecorder goes through this getter for every audio operation: play, stop, close, isPlaying, pause and startRecord. None of these makes a player. The returned object is the player and recorder itself. So "PlayerFactory" describes the wrong thing, and I want the interface, the getter, the cached field and the local variables to say "device" instead.

This is a pure rename. I am not adding an accessor with the new name beside the old one, because a second way to get the same object would keep the misleading name in use. Inside AudioRecorder, every getPlayerFactory() call becomes getAudioDevice(). The logic around those calls keeps its current shape. Playback still calls onPlayStopped and shows "Cannot play this audio clip." when play returns false. Stop still pauses, and reset still stops and then closes. Several other places must change in step: the interface declaration, AudioPlayer's implements clause and its class doc comment, the isSupported probe and its comment, and staticSuperCleaningRoutine, which clears the cached field. Other callers or build references to the old name probably exist and need a search.

The reflective load by class name, the retry-on-null behaviour and the mediaState caching all stay as they are. A test should confirm that isSupported and getAudioDevice give the same results as before, whether or not the media API is present. It should also confirm that AudioRecorder's play, stop, pause, record and cancel paths reach the same calls on the device.